On the diagnosis report list, once a search reaches its last page, load-more stays disabled. A new search that returns more than one page therefore cannot be paged past its first page until the user switches tabs. Each new search should allow loading more again.

When the search action fires, the editor listener trims the text into mViewModel.searchWord and calls loadData(true). When a result comes back with state 4, the activity calls finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData on smartRefreshLayout. That no-more flag persists. The comment says only a tab change calls resetNoMoreData, so a search like "Dune", which fits on one page, leaves the flag set. A later search like "Mesa", with several pages, can then never load more.

The fix is to call resetNoMoreData in the search branch, just as the tab change already does, and to update the comment beside the state-4 handling to mention a new search. If the new search also fits on one page, state 4 should set the flag again. The test should do a one-page search, then a multi-page search, trigger autoLoadMore, and check that a second-page item appears.